The shopping cart binding exposes its two included divider items only as the concrete divider binding type. Code that treats these items as generic boolean-driven bindings cannot use them through a shared type. The binding should expose both included items through that general boolean binding type. This lets the cart layout work with any compatible included layout, not just the divider.

Right now ShoppingCartBinding2 declares firstItemBinding and secondItemBinding as AddDeviceDividerBinding. In the constructor it casts bindings[4] and bindings[5] to that type, then registers each one through setContainedBinding. Both includes point at o2theme_add_device_divider. Pinning the fields to the concrete divider class ties every caller to that one layout. I want the fields typed as BaseBooleanBinding, with the casts changed to match. setContainedBinding takes a general binding, so the registration works the same as before.

This only holds if the divider's generated binding actually extends BaseBooleanBinding. I still need to check that, or the casts fail at runtime. Any caller that uses divider-specific members on these fields will stop compiling, so those callers probably need updating, and the parent ShoppingCartBinding declarations likely need the same type. A test should inflate the cart layout and check that both fields are non-null BaseBooleanBinding instances. It should also check that they are still attached as contained bindings, so a boolean set on the parent reaches them.